When an admin org's subordinates are collected by long number, unrelated sibling orgs are picked up too. Any org whose long number merely begins with the same characters, such as "0102" under "01", comes back. Only the org itself and its real descendants, excluding sealed ones, should be returned.

The lookup in GetOrgUtils builds a FilterInfo on "longnumber" with a LIKE of longNum followed by "%", together with isSealUp equal to false. That is a raw string prefix, so an org whose long number is "010" also matches "0101" and "01099", which are siblings or other branches and not descendants. Long numbers are segmented with "!". The correct boundary is therefore either an exact match on longNum, for the org itself, or a LIKE on longNum plus "!%", for anything below it.

I'm using two filter items joined by a mask string, "(#0 or #1) and #2", so the seal check still applies to both branches. Without a mask the items would probably default to AND, and nothing would match. A test should show that a sibling with a longer number sharing the prefix is excluded. It should also show that the org itself and nested children are still included, and that sealed ones are dropped.